Several test classes reach into other tests' step helpers just to open a home tile, confirm a dialog, find a view or load canned data. One shared place should provide these, so tests stop depending on each other's helpers and the duplicated versions can go.

Right now this POI search test opens the hidden-danger add screen through PlanSteps.openTile(32), which means it imports a plan-package step class only for navigation. The same pattern shows up in other test classes. HiddenDanger, MapHelper and DtlPlanAty tests use PlanSteps.openTile. The supervise tests use SuperviseSteps.openTile, which already takes a nullable first argument, such as "0,1,0,1" in one case and null in others. Confirm, find, data and clickPopup are also scattered across PlanSteps, SuperviseSteps and Check. TestApp already holds follow, waitUntil and visibleTexts, so it is the natural home for these helpers.

I'll adopt the two-argument shape, openTile(String, int), and pass null where no extra setting is needed. Here that makes the call TestApp.openTile(null, 32). Once that is done, the PlanSteps import in this file is unused and should go. Confirm also moves, with a parameter, as TestApp.confirm(null). Where PlanSteps.click is still used, its import stays.

The behaviour of the test should not change. It should still tap the position field, follow to the picker, and read the search_result list.